Several amount and email fields are read through a helper from an unrelated ML Kit face-detection internal package. Our form input handling shouldn't depend on that library's private internals. Each field should be read directly from its EditText, and the parsing and validation behaviour should stay the same.

In Passo2ClickListener, the boleto amount comes from calling a_2.i on labelFive cast to EditText with the key "value" and converting the result to a string. The a_2 class sits in com.google.android.gms.internal.mlkit_vision_face, and what i does with the "value" argument is unclear. Relying on an internal class of a vision library to read a text field is fragile, because any dependency update could rename or drop it. The straightforward fix is to read the field's text and call toString on it. I then drop the import. The Brazilian-format parsing after this point stays as it is.

The same helper appears in the loan watcher, the Pix value, withdrawal and change listeners, and the email watcher. Those call sites need the same change, with any remaining ones probably still needing a look. A test should pin down that typed text such as "R$ 12,34" still yields the same parsed value. An empty field should fall back to the same default as before.